The NPC tracker that the god wars tasks depend on uses vague or misleading names. One check is called "dead animating" but is true when the tracked NPC is alive and not idle, which means it is fighting. Other names like "tracking bit", "state index", "widget visible", "timeout" and "NPC nearby" hide what they stand for: the dungeon killcount, the killcount needed to enter the room, being inside god wars, the boss respawn wait, and nearby minions. Task code reads wrongly as a result. I want names and docs that say what each value means, with behaviour unchanged.

The tracker works, but its public vocabulary does not match what it computes. TrackedNpc.isDeadAnimating returns true only when the NPC exists, is not dead, and its animation differs from IDLE_ANIMATION. That describes an NPC in combat, not one playing a death animation. NpcTracker.isTargetDeadAnimating forwards to it, so lines in KillMinionsTask, ConsumePeaches and ReturnToStartTask that bail out "if the target is dead animating" really bail out while the target is still fighting. The name points the reader the wrong way.

The other names are vague rather than wrong. getTrackingBit reads the varbit at constants[6], and callers compare it with getStateIndex to decide whether the room can be entered. So it is the dungeon killcount, and getStateIndex is the killcount the room requires. That is the value mapped from the first checked varbit equal to 2, or a default. isWidgetVisible checks the widget at constants[16]/constants[17], which is the killcount overlay, so in practice it asks whether the player is in god wars. lastTick is only reset in the constructor and in the despawn handler, so it is the last despawn tick. timeoutTicks added to it gives the boss respawn countdown that getRemainingTicks reports. hasNpcNearby and hasLivingNpcNearby both filter through MinionNpc.fromNpc, so they are about minions only.

I'll rename rather than only rewrite the Javadoc. The misleading names show up at every call site, and docs on NpcTracker don't help someone reading HighAlching or EquipBowfaTask. Deprecated aliases that keep the old names aren't worth it either. Every caller is inside the project, so a straight rename keeps one vocabulary. The new names are isFighting on both TrackedNpc and NpcTracker, hasMinionNearby, hasLivingMinionNearby, getKillcount, getRequiredKillcount, isInGodwars, and respawnTicks and lastDespawnTick for the fields. I'll also tidy TrackedNpc's private intEqualsIdle to a plain intEquals, since it is just an int comparison.

This must stay a pure rename. The bodies, the constants indexes, and the comparison order in getRequiredKillcount's varbit chain stay as they are. getRemainingTicks keeps returning constants[3] when lastDespawnTick equals constants[3], and otherwise lastDespawnTick + respawnTicks minus the current tick. The despawn handler still only bumps despawnCount when the player is in the area, but still updates the despawn tick either way. I'm only changing the field name there, not that asymmetry.

Every caller has to move with it. That covers KillcountTask, EnterRoomTask, CastBonesToPeaches, HighAlching, ConsumePeaches, LootItemsTask, EquipBowfaTask, ReturnToStartTask, TeleportOutTask and KillMinionsTask, plus anything else that touches these members. I still need to grep the rest of the project, including any reflective or string-based lookups, to be sure nothing else refers to the old names. The compiler will catch direct uses, but not those.

For tests, RulesTest already covers the varbit path. It sets the killcount varbit to 12 and expects it back, then walks the required-killcount chain through the default, a varbit set to 1 that does not override, and two overriding varbits. Those assertions should keep their expected values and just call getKillcount and getRequiredKillcount. That pins down that the rename changed nothing. It would also be worth a case showing TrackedNpc.isFighting is true for a live, non-idle NPC and false for a dead one, so the corrected name is backed by its behaviour.